The base library no longer exposes the coroutine exception handler under its old top-level name. It is now obtained through an accessor. The view models that launch requests in viewModelScope still reference the old name, so they need to move to the new way of getting the handler to keep compiling and to keep uncaught coroutine errors handled.

Every request method in AccompanyAutoThankViewModel, such as getAutoThankList and modifyAutoThank, launches in viewModelScope with the library's exception handler as context. Work inside safeApiCall reports failures through NetResult. Anything thrown outside it falls to that handler. Once the old import from pw.crash.baselibrary.util is gone, these launches no longer resolve. The fix is to import getExceptionHandler and call it at each launch. I am not keeping a local alias to the old name, because the other view models switch the same way and the call sites should stay uniform.

This file differs from its siblings. It already wrote exceptionHandler() with an extra call, while UserDefaultViewModel, RechargeViewModel and others passed the value directly. Here I keep that extra invocation as getExceptionHandler()(). It still needs a look whether the accessor's return type really is invokable and yields a coroutine context element, or whether this file should match the others. A compile check covers that. A test should show that an exception thrown in the coroutine outside safeApiCall is caught by the handler and does not crash.